The update checker still compares the server's version code against the installed app's version through the old helper name, which no longer matches the app-info utility the project now uses. It should read the installed version from that utility so the project builds and update prompts keep working.

Today checkUpdate logs the installed and server version codes, then shows a HintDialog only when version.getVersionCode() is greater than the installed code. It gets the installed code twice through AppInfoUtils.getVersionCode(context). The app-info helper class now exposes getAppVersionCode alongside getAppVersionName and getAppChannel, all in the same naming style. So the simplest fix is to point both call sites at getAppVersionCode rather than keep a second alias around. I should still check the rest of the project for other callers of the old name.

The new helper returns 0 when the package info lookup fails. The guard already requires the server code to be above 0, so in that case any valid server version would trigger the dialog. The log line still dereferences version before the null check, and that deserves a separate look. A test should confirm that a higher server code shows the dialog and that an equal or lower one does not.